The phone login dialog relies on an account-flags holder and a generic activity click listener whose names make it hard to tell where the "reset old account" setting belongs and what handles the title tap. The flag should be read from the app configuration, and the title click should go through a dialog-oriented listener. Login behaviour, including the logged-in path that sends the reset flag, must not change.

Today, when `SessionManager.getInstance().isLoggedIn()` is true, `PhoneLoginDialog` copies `AccountFlags.resetOldAccount` into a local boolean before building the `ServiceClient` request with phone and vcode. The title text gets an `ActivityClickListener` built with code 4, the dialog and the activity. I plan to drop the `AccountFlags` import and statically import `resetOldAccount` from `config.AppConfig`. The local copy then goes away, and the later uses pick up the static field under the same name, so the call sites stay as they are. One subtlety: the value is now read where it is used, not captured at the start of the branch. That probably makes no difference because the branch runs synchronously, but I'll check that nothing sets the flag in between. The static import brings in only the member, so it doesn't clash with `com.priratra.globallibs.business.AppConfig`, which other login code uses.

For the title, I'm switching to a dialog-specific click listener with the same arguments (4, this, activity). Its case 4 must do exactly what the old listener did, and I still need to verify that. Related login code is being renamed in step, for example the agreement callback and `startWechatLogin`, so every caller needs updating. Tests should pin down that a logged-in request still carries the reset flag value and that tapping the title triggers the same action as before.